The bitmap share mapper reaches RxJava through terse, unreadable internal names. These include an opaque single-from-callable class with one-letter scheduler and threading calls, and a task named ShareBitmapTask. It should use the public RxJava 3 API and a name that says what the work does. The behaviour must stay the same: conversion runs off the main thread and the result arrives on the main thread.

BitmapShareMapper.apply casts the incoming object to Bitmap and wraps it in a ShareBitmapTask. It then builds a single from it through m.a.a.f.e.e.e_2, chains .j(m.a.a.h.a.b) and .h(AndroidSchedulers.mainThread()), and returns that. Read in context, j is probably subscribeOn with an I/O scheduler and h is observeOn. The names tell a reader nothing, and other files are moving to RxJava 3 public types such as io.reactivex.rxjava3.core.Single. I will use Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will rename the task to BitmapToPngCallable, which fits a Callable that probably encodes the bitmap to PNG.

Behaviour should not change. There is still one task per emitted bitmap, work still runs off the main thread, and delivery is still on the main thread. I still need to confirm that the renamed class implements java.util.concurrent.Callable so fromCallable accepts it. A test should check that the returned Single emits the callable's result and that the work does not run on the main thread.